In the leave applicant list, filtering and toggling the yes/no visibility options corrupt the underlying data. Header rows vanish from the master list or the filter cache, and a removed applicant can reappear from the cache. The full and filtered lists should stay intact so every view stays correct.

The method that builds the display list calls removeRedundantHeaders on items, and the comment already admits that items can be allItems or visibleItems itself. So the header trimming mutates a shared list in place. Once headers are stripped from allItems, later filters or visibility toggles work from damaged data. In the same way, the branch where both showNo and showYes are set assigns filterCache directly to visibleItems. That aliases the two, so any later change to visibleItems, such as removeItem or the trimming pass, also changes the cache.

I'll copy items into a new ArrayList before trimming, and give visibleItems its own copy of filterCache instead of the reference. I prefer this to making removeRedundantHeaders non-mutating, because the trimming stays as it is and only the aliasing goes away. removeItem also has to drop the item from filterCache, or a deleted applicant comes back on the next filtered refresh. Tests should check that allItems and filterCache keep their headers after filtering, and that a removed item stays gone once filtering resumes.